AcceptInviteFragment's onActivityResult matches bare numbers, 63 for the dependent picker and 67 for informed consent. The activities that launch those screens pass their own separate literals. Nothing ties the two ends together, so if a code changes or two codes collide, results are silently dropped or misrouted. Request codes should be defined once and shared by every caller and every handler.

Today onActivityResult in AcceptInviteFragment checks for 63 and then reads USER_ID_KEY, where 0 means no dependent and becomes a null dependentId for postDependentCareRequest. It checks for 67 and reads ACCEPT_KEY for onUserInteractInformedConsent. The launching side is ChooseInviteeFromExistingDependentsActivity.start for 63 and InformedConsentActivity.start for 67, and each has its own literal. The same pattern appears elsewhere: 54 for chat recipients, 57 for symptom editing, 72 for appointments, and 53 shared by both inbox detail screens. I'm putting named request codes in CoreConstants and using them at both ends. Constants on each launching activity would also work, but one central place makes collisions easier to spot across the app.

The constants have to keep the current values, or results from screens that are already in flight would stop matching. The USER_ID_KEY and ACCEPT_KEY handling and the 0-to-null mapping stay as they are. Every launcher and handler has to switch over together, and the Javadoc that cites the numbers needs updating. A test should check that each constant equals its old value and that the constants don't overlap. The two inbox screens sharing one code is deliberate.